LoadingViewModel extends an unclear base type and overrides an unclear method `j()`. This hides the fact that it is an AndroidX ViewModel that cancels its job on clearing. It should read as a plain ViewModel overriding onCleared, with the standard Kotlin Continuation and coroutine Job types, matching FetchViewModel.

Right now LoadingViewModel extends `l1_2`, holds its active job as a `jobs.ActiveJob`, imports Continuation from `continuations` and a CoroutineUtils helper from `helpers`. Its teardown hook is a final override named `j()`. That method passes the job to `t5_2.d` when the job is non-null, which reads as a cancel on clear. The unclear names make the lifecycle contract hard to follow. I'm moving to the real types: `androidx.lifecycle.ViewModel`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Job`, with `onCleared()` as the override. CoroutineUtils is now imported from `coroutines`.

I'm doing the same in FetchViewModel so the two base classes stay in line. The body of the hook stays as it is, still null-guarded and still calling `t5_2.d`. That call probably works on a Job, but its signature still needs a look. DispatchersIo stays imported from `jobs`. Subclasses that assign `job` or call `j()` still need checking. A test should confirm that clearing the view model cancels a non-null job and is harmless when job is null.